In the lock screen timeout dialog, the private helper that converts a minute count into milliseconds is named backwards. Its name suggests it turns milliseconds into minutes, while it actually does the opposite, and its parameter is singular though it holds a count. Please rename it so the name reads correctly and nobody misuses it. The computed timeout values must not change.

Every non-default branch of the selection switch in EditLockScreenTimeDialogFragment writes Settings.System.SCREEN_OFF_TIMEOUT through a private helper that returns minute * 60 * 1000. The doc comment already says it returns milliseconds for a minute count, but the name getMsToMinute says "milliseconds to minute," the reverse. That mismatch is the whole problem. The arithmetic is correct, and the five call sites (5, 15, 30, 60 and 120 minutes) pass minute counts as intended. I'll rename the method to getMinutesInMs, which reads as "this many minutes, expressed in ms," and rename the parameter to the plural minutes. The Integer signature stays, and so does the existing comment, which already matches the new name.

The method is private, so the only callers are the five cases in this switch. All of them need the new name, and nothing outside the class should be affected. Behaviour is identical, including the largest value, 120 minutes = 7,200,000 ms, which fits in an int. A test, if any, should check that each option still writes the same millisecond value, for example 300000 for the first one.